The downloader's React Native bridge is hard to read and easy to break. The cookie-update callback names its argument as if it were a URL. The storage-folder setting key is a bare string typed separately by the bridge and by the storage code. Service commands are sent as an unexplained string key with bare numbers 1 and 2. A method name has inconsistent casing, and a result array has a meaningless name. I want these names to say what they hold and these keys to be defined once, with no change in behaviour for the JavaScript side or for the download service.

Today the bridge module forwards download-manager callbacks to JavaScript and starts the download service through intents. The cookie callback takes a parameter called newSurl, even though it puts that value under the "cookie" key of the OnUpdateCookie event. The listener interface and the listener wrapper use the same misleading name. The bridge writes the storage folder to APPGlobals under the literal "localStoreDir" in two places: at initialisation, where it derives the folder from the app name, and in updateLocalStoreDir. The remote storage class reads it back with its own copy of that literal. The start and restart methods put "TaskCommandType" into the intent with 1 or 2, and the meaning of those numbers lives only in the service.

None of this is broken at runtime. It is fragile, though, because the writer and the reader of each key agree only by matching string spelling. A typo on either side would quietly give the wrong folder or an unhandled command. The bare numbers also force a reader to open the service to learn what start and restart actually ask for.

I plan to move the preference key into a shared config-keys holder that both the bridge and the storage class import. The command key and the command values belong on DownloadService itself, since the service is the side that interprets them. I considered an enum for the commands, but intent extras carry primitives, so int constants next to the consumer are simpler. The most important point is that the constant values match the current literals: "localStoreDir", "TaskCommandType", 1 for start and 2 for restart. Stored preferences and the service's dispatch still expect exactly those values. That needs a check against how the service currently switches on the command type.

The rest is plain renaming. newSurl becomes newCookie across the interface, the wrapper and the bridge. The strarr array in both getUseridFileid methods becomes useridFileid, matching the field on the task info. getTaskinfoByTaskId becomes getTaskInfoByTaskId, so the download manager's declaration and every caller have to change together, and I still need to search for other callers. The related handler and task classes get similar fixes: getHttpRequestPatams, mIsManualPuase, restartAllAsyncWoker, RetryCdn, and the urlType compared against a bare 1. Those can go through in the same pass.

Some things must stay exactly as they are. The event name OnUpdateCookie, the map keys "taskId", "cookie", "userid" and "fileid", the other intent extras "taskId" and "isWaitLimitAvailable", and the reject code and message "-1" / "getUseridFileid is failed" are all part of the JavaScript contract. The control flow in the getUseridFileid methods also stays the same, including caching the parsed array back onto the task info.

For verification, a test should confirm that the start intent carries the command key with the start value and that the service still starts the given task. It should also confirm that restart triggers the service's restart path. Setting the store directory through updateLocalStoreDir should change the folder the remote storage resolves. A cookie update from the manager should still reach JavaScript with the same event name and keys. Both getUseridFileid paths should resolve the same userid and fileid for a valid URL and reject as before for an invalid one.